The NCal appointment detail binding class no longer compiles against the rest of the appointments module. It calls the spannable-address binding adapter through a class name that does not resolve, because those adapters are top-level Kotlin functions. It also reads and writes the view model through a field name that does not match the declared field. The binding class needs to line up with the real adapter class and the view model field so the appointment detail screen builds again. The screen should behave exactly as before: address text, visibility and click handling unchanged.

Right now NCalAppointmentDetailBinding imports and calls AppointmentDetailBindingAdapters.setVisibleWithSpannableTextOrGone for secondTextView. The adapters in that package are top-level Kotlin functions, so Java sees them as static methods on AppointmentDetailBindingAdaptersKt. The file already imports that Kt class on the next line and uses it elsewhere. The import and call for the plain class name are the broken part. The sibling bindings for the questionnaire item and the NCal layout are moving to the Kt name as well, so I follow the same form here.

The second problem is the view model field. setAppointmentDetailsViewModel, _internalCallbackOnClick and executeBindings all use this.appointmentDetailsViewModel. The field this class should read is probably mAppointmentDetailsViewModel, declared on the generated base AppointmentDetailNcalBinding. I still need to confirm that name and its visibility on the superclass before relying on it. I'm renaming the access instead of adding a new field here. A shadowing field would compile, but other code that reads the base field would then see null while this class sees the real model. So I'm keeping all three sites on the same field: the setter, the click callback's local copy, and the local copy in executeBindings. If only some were updated, clicks or bindings would act on a stale or null model.

Behaviour has to stay the same. The setter still sets dirty bit 2 inside the synchronized block. The click callback still reads LiveData at click time and drops the click on a null anywhere in the chain. The spannable adapter still runs after the plain text adapter on secondTextView, so its result wins. setOnClick still gates clicks on facilityAddressClickable. The color argument, R.color.blue_mild_kp resolved through getColorFromResource, and visibleForOffice pass through unchanged. Once the first import changes, the Kt class is imported twice. Java accepts a duplicate single-type import, but I may tidy it.

Beyond a clean compile, a test should pin down a few things. Setting the view model through setAppointmentDetailsViewModel and running executeBindings should fill facility address text and visibility from DetailsViewState. An office appointment should show the spannable address, and a non-office one should hide it. Clicking the address should reach the view model only when facilityAddressClickable is true. A null view model at click time should do nothing and not throw.